The custom-orders loader in CustomOrdersFragment builds its request URL through helpers with unclear names, z0_2.a and a_2.f. That makes it hard to see which query parameters get sent. It also passes a database handle to the session DAO's insertSession. The request should read as a plain sequence of parameters (user id, sign key, type, start, limit, unread-message limit), so the code can be followed and maintained.

Today the URL is put together by z0_2.a, which receives user_id, the custom_order/get_custom_orders builder, the names "user_id" and "sign_key", and the sign key value. The unread limit comes from android.support.v4.media.a_2.f(5, uri, "unread_message_limit_per_session"), which appears to append the parameter and return the finished string. Neither name says what it does, and the argument order hides which value goes with which key. I'll write it out directly with Uri.Builder: append user_id as Integer.toString(user_id), then sign_key, then the existing type, start and limit of 10. Then append unread_message_limit_per_session as Integer.toString(5) and call build().toString(). I won't keep a small wrapper, because the chained builder is already clear. Parameter order should stay user_id, sign_key, type, start, limit, unread limit, in case the server or a sign check depends on it. The log line still clears the query, so the sign key stays out of the log. I also drop the z0_2 import.

The session loop currently calls sessionDao.insertSession(db, session). I'm switching it to insertSession(session). That probably means ChatSessionDao needs an overload that takes only the session and gets its own database, and I still need to look at whether it writes inside the same transaction as the surrounding work. A test should check that the built URL has exactly those query keys and values.